Callers of the bright group DAO's lookup by ids get back a list typed as the generic base group info, even though every row is a bright group record. They must cast or lose the bright-specific fields. The lookup should return a list typed as bright group info, so callers get the concrete type directly and the compiler can check it.

Today queryByIds in BrightGroupDaoImpl builds a "SELECT * FROM brightGroup WHERE groupId in (...)" query with one placeholder per id. It reads the columns and fills an ArrayList declared as BaseGroupInfo. The rows come from the brightGroup table, so each element is probably built as a BrightGroupInfo, and the declared type loses that. I will narrow the return type and the local list to ArrayList<BrightGroupInfo>. The other way is to keep the base type and cast at call sites, but that only spreads unchecked casts around. I change the BrightGroupDao interface in step so the override still matches.

Java generics are invariant, so any caller that assigns the result to ArrayList<BaseGroupInfo> will stop compiling. Each use of queryByIds still needs a look, and those callers should probably take List<? extends BaseGroupInfo> or the bright type instead. The query, its placeholder count and the bind logic stay untouched. A test should run queryByIds over a few inserted bright groups and check that the elements come back as BrightGroupInfo with their fields filled in. It should also cover an id list that matches nothing and returns an empty list.